The settings screen has no button that starts the data export. Today the only way to reach it is to call the transfer routine from outside the screen, which is what the tests do. Users need a visible control in settings that starts the same export flow: the question about sales or items, then sharing the CSV. The tests should press that control the way a user would. They should also check that an export with more than one sale produces one row per sale.

The export logic already sits in `transfer_data` on the `jrd` activity. It asks whether to export sales or items, writes the chosen table to a CSV and shares it. Nothing in the layout calls it. The test helper `export` reaches it by calling `Common.CallSubDelayed(main.processBA, jrd.getObject(), "transfer_data")`. That proves the routine works but says nothing about whether a user can get to it.

I'm adding a `_btntransfer` ButtonWrapper to the activity with a `_btntransfer_click` handler that only calls `_transfer_data`. Keeping the handler this thin means there is one export path, and the dialog and CSV code don't change. The layout probably needs a matching view named btnTransfer, and that still needs a look.

In the test, `export` now queues the dialog answer with `Screens.pressLater(button)` and asserts that `mostCurrent._btntransfer` is shown. It then calls `performClick()` on it and idles. Queuing the press before the click matters because the question appears as part of the click. The `Common` import is no longer needed. Asserting `isShown()` catches a button that is wired but hidden.

I'm also adding a third purchase, Cake, to `j7`. The shared sales file should then have two rows, with Cake's id and name in the second. Juice, with status '2', should stay excluded. A single-row check would pass even if only the first matching row were written. The items export check stays as it is.